In PlayerInteractionDialogScene, several button-adding helpers are named after numeric option IDs, such as addOption66Button, addOption57Button, addOption26Button and addOption111bButton. From those names you cannot tell what each button does. I want these helpers named for the action they attach, so the dialog's build-up is readable. Behaviour must not change.

Each of these private helpers makes a single addButton call with a fixed ID, a text lookup and a listener. The listener's type already says what the button is for. Option 66 attaches CopyPlayerInfoAction, option 57 attaches CopyMessageTextAction, option 26 attaches SendPrivateMessageAction, and the oddly named option 111b attaches MentionListener. I'll rename the four helpers after those actions: addCopyPlayerInfoButton, addCopyMessageButton, addPrivateMessageButton and addMentionButton. That is clearer than adding a comment beside each opaque name. Some neighbours follow the same pattern, like addOption22Button and addOption24Button. I'm leaving them alone because their bodies don't appear here. They could be renamed later the same way.

All four methods are private, so the only call sites are inside this class. That is the conditional block that checks isOtherPlayer, hasChatContext, showJoinOption and canShowTournamentOption. The button IDs, text IDs, listeners, conditions and call order all stay as they are. I should still search the class for any other references to the old names. A test that checks which button IDs appear for each combination of those flags should still pass unchanged. That test would pin down that only the names changed.